FirstStartActivity, the screen where a first-time user picks starter habits, still leans on the old in-house toolkit helpers. Those are the context holder, the density converter and the activity jumper. The rest of the first-run flow, such as the splash and guide screens, already uses the XUI/XUtil utilities and the app's own context holder. This screen should be moved onto those same helpers so the first-run flow depends on one set of utilities, with no change in behaviour.

Today FirstStartActivity uses three helpers from the lib.toolkit packages. ContextHolder.getContext() supplies the resources to read the R.array.week_list string array, which sets the repeat days for every habit created on confirm. ActivityJumper.startActivity opens MainActivity after the scenes are saved. DensityUtil.dpToPx(30f) sets the spacing of the DividerItemDecoration on the habit list. The splash screen is moving off its own jumper and key filter onto ActivityUtils and KeyboardUtils, and the new guide screen opens this activity through ActivityUtils. So this file is one of the remaining users of the old helpers.

I'm swapping each call for its counterpart rather than wrapping the old helpers. AppContextHolder.getContext() replaces the context lookup. ActivityUtils.startActivity(MainActivity.class) replaces the jump. DensityUtils.dp2px(30f) replaces the dp conversion. A shim would keep the toolkit dependency alive, which is what I want to get rid of. The confirm path otherwise stays as it is: MainActivity starts first, then the purchase screen picked by the privacy flag opens on top, and this screen closes. The week list still comes from the same array resource.

Points to confirm: AppContextHolder must already be initialised before this screen runs, or the week list lookup fails. ActivityUtils.startActivity should launch from a non-activity context the same way the old jumper did, so that MainActivity still lands under the purchase screen. dp2px should round the same way so the divider doesn't shift by a pixel. Other files may still import the lib.toolkit classes and need a search. A check should cover the launch order on confirm and that the week list matches the array.